The import handlers mark each row pulled from the server with a bare SynMode of 0, so it is not queued to be sent back. The literal's meaning lives only in scattered comments. We want every handler to express that "no pending sync" state through one shared, named definition, so the intent is clear and consistent.

ImportSaleDiningTableDetail, like many sibling import handlers, sets dataModelToImport.SynMode to the literal 0 just before deciding whether to update or insert. A comment explains that this keeps the row from being queued for sending back. Every handler repeats the same magic number, and the comments that explain it each have their own wording of what it means, from "synced" to "not a pending local change". I want a single named value, SYN_NONE, in SynModeConstant in com.brinolia.nuta.base. Each handler references it instead of the literal. I don't want a per-entity helper or an enum, because SynMode stays an int field on the data classes and nothing should change in storage.

SYN_NONE has to equal 0. Otherwise every imported row would suddenly look dirty and get re-uploaded. The assignment stays exactly where it is, before the write, and the existing comments can stay as they are. The Java handlers and the Kotlin ImportUserPhoto all need the new import. Other places that compare SynMode against 0 probably need a look so they use the constant too. A test should pin down that an imported row is stored with SynMode equal to 0 on both the insert path and the update path.